The service choice and the rest of the app describe a taxi service in two different ways. The choice screen's repository parses services/list itself and builds its own firm object. The firm list, the nearby lookup and the saved choice in FirmPrefs all work with TelsaNixFirm. Because of this, a service picked from the list cannot be passed straight to the code that saves or loads the choice, and the services/list response is read in two places. The goal is one model of a taxi service and one place that reads services/list, so the service choice produces the same firm the rest of the app uses.

Right now ServiceChoiceRepository declares its own TaxiFirm class, which holds only ids, name, tariff text, country, city and region. loadServices posts to services/list with the session id and walks the JSON by hand. Its local text() helper turns a literal "null" primitive into null. FirmRepository, meanwhile, builds TelsaNixFirm from FirmApiModel through ServerApi.instance, and FirmPrefs.loadFirm hands back a TaxiFirm. So the app has two shapes for the same thing and two readers of the same endpoint. That split is the real problem, and it is why the saved choice and the listed choice do not line up.

I'll make TaxiFirm a typealias for TelsaNixFirm. That keeps every caller that names TaxiFirm compiling, and the constructor names on TelsaNixFirm (name, tariffDescription, country, city, region) probably match what those callers read, though I still need to check them. loadServices will then take FirmApiModel values from the shared ApiClient services/list call and map them itself. I'm not reusing FirmRepository's toModel for three reasons. It is private, and it needs the SettingsApiMapper cache to build the servicing zone. It also throws when wsPort is not an integer, which would fail the whole list. In this mapping the zone is always EmptyServiceArea, and zones stay FirmRepository's job. A wsPort that is missing or non-numeric becomes 0. A port that does not parse becomes null. Tariff, city, country, country code and service name fall back to empty strings, while region and the delivery URL pass through as they are.

Some edge cases need care. The session id is now converted with toInt(), so a non-numeric id throws a NumberFormatException instead of being sent as it is. A missing session still fails with "Required value was null.". The old handling of the "null" string depended on text(). I now depend on how the FirmApiModel serializer decodes JSON null, and I should confirm that. ApiClient needs the services/list call, and FirmRepository should use that same call in place of ServerApi.instance. FirmPrefs.loadFirm should return TelsaNixFirm and build it with an EmptyServiceArea.

A test should feed a services/list body through loadServices and check several things. Ids, name, tariff, country and region should map correctly. A null region should stay null. A non-numeric wsPort should give 0 rather than an exception. A missing port should give null. Every returned firm should carry an EmptyServiceArea. A missing session should still raise the "Required value was null." error.